The camera screens use different names for the same helpers. Releasing an image id, handling a back redirect, and starting BeautyCircle each go by several names. Callers should use one agreed name per operation so the screens behave consistently and are easier to maintain. In this fragment that means the image release and the back redirect.

Today SkinCareFragment resets its status by calling ViewEngine's clearCache(-7L), then resets StatusManager and sets the image id to -1. On back it finishes the activity when it should, and otherwise asks ActivityHelper.tryRedirect whether a redirect already happened. Other camera screens do the same jobs under other names. Examples are clear, clearImage and clearCache for the release, and tryReturnToCaller, redirectIfNeeded and handleReturn for the back redirect. I am converging all of them on releaseImage and handleBackRedirect.

In this file that means swapping two calls. I keep the same argument (-7L) and the same early return when the redirect helper reports true. The order stays the same: release the image id, then reset StatusManager, then set the image ids. The old names probably go away in ViewEngine and ActivityHelper, so any remaining callers elsewhere still need a look. A test should confirm that id -7 is released on reset and that back navigation stops when the redirect helper returns true.